The notify-kitchen screen still obtains its view binding through an odd, one-off helper (ViewBindingSupport.viewBinding with a NotifyKitchenBinder), and it reaches the toolbar through a property name that does not match the layout. Other fragments already use the project's shared viewBinding delegate with the generated bind function. This screen should be brought in line so it compiles against its generated binding and stays consistent.

Right now NotifyKitchenFragment declares its binding through ViewBindingSupport.viewBinding(this, NotifyKitchenBinder). The name and the separate binder object are unclear, and it is not the only pattern of its kind here. Sibling fragments are moving to the shared viewBinding delegate in net.teltaza.kiotviet.pos.fnb.utils.viewbinding, which takes the generated bind function directly. So I'll swap the import and declare the binding with viewBinding(FragmentNotifyKitchenBinding::bind). That drops the custom binder and keeps the lifecycle handling in one place.

In onViewCreated the code casts toolbar.toolbarView to Toolbar. The generated binding probably names the included toolbar "bar", based on the id in the layout. So that access becomes bar.toolbarView. The title, navigation icon and click listener calling viewModel.goBack() stay the same. I still need to confirm the id in fragment_notify_kitchen. I also need to check whether NotifyKitchenBinder or ViewBindingSupport have any other users before deleting them. A quick check worth doing is to open the screen and confirm the toolbar shows the notify title, with a close icon that navigates back.